The group module opens the invite-member and group-settings pages through static launcher methods called only `n`. That name says nothing about what the method does, so every call site is hard to read. The launchers should have descriptive names, and behaviour should stay exactly as it is.

Today GroupModule calls InviteMemberActivity.n(context, conv) in the invite flow. It calls GroupConSettingActivity.n(context, conv) in both the goDeleteGroupMemberPage path and the goGroupMemberListPage path. Each path then reports success through the callback with an empty result map as soon as the start call returns. The single-letter name `n` gives no hint that these methods launch pages, and what `n` means is unclear. Related code is being given the same treatment: ChatActivity, SearchActivity and PersonalActivity get names like startWithPartner, launch and start. Calling the launcher `start` on both activities matches that naming.

This is a rename, so the method bodies stay the same. The callback order and the early returns around each call also stay the same. The activities' own declarations need renaming to match, and I still need to search the project for any other callers of `n` so none is left behind. A test only has to confirm that each group entry point still starts the correct activity with the conversation and reports the same RedirectTarget.